The letter quiz screen still reaches the app session through an old preferences accessor and hands its letter range to the quiz fragment through an unclear method. Both call sites should use the session's current single accessor and the standard fragment arguments call, so the screen keeps building and passing its letter range.

Right now LetterQuizActivity casts the result of the session's getPreferences() to AppConfig and asks isDrawScreenshotDisabled(). When that is true, it sets FLAG_SECURE on the window. It then fills a bundle with start_letter and end_letter, where a missing extra becomes 0, and hands the bundle to quizFragment through T(). The session's separate accessors (getPreferences, getButtonClick, getConfig) are being folded into one getAnalytics() accessor. The object it returns is cast to AppConfig, ButtonClick or Preferences, depending on the caller. So this call has to follow, and the AppConfig cast stays. For the fragment I call setArguments(), the standard Fragment method, in place of the unclear T(). I don't keep a delegating getPreferences alias, because that would leave two names for one object.

DrawActivity, MainActivity, HandHintController and MainMenuFragment get the same accessor change. The remaining callers probably need a check too. A test should confirm two things. First, FLAG_SECURE is set exactly when the config disables screenshots. Second, the fragment's arguments carry start_letter and end_letter, falling back to 0 when the intent lacks them.